The book-list view model, and several others like it, no longer build. Their network error handlers read `code` and `message` straight off a plain Throwable, and the query map is a raw HashMap. The error paths need to compile again with their current behaviour: the 1003 "no network" flag, finishNoMore, and the toast.

In the request method, the error consumer gets a Throwable. It reads `throwable.code` to set netMiss (true only for 1003) and `throwable.message` for the toast. Those fields belong to the library's ResponseThrowable, not Throwable, so the lambda parameter's static type does not allow the access. The lowest-risk fix is to cast to ResponseThrowable at the two reads and leave the subscribe wiring and callback order alone. Retyping the subscriber would mean touching the shared RxUtils pipeline, which many view models use. I also want to check that ResponseThrowable is imported in this file, as the sibling view models now do. The raw `HashMap map` becomes `HashMap<String, Object>`, since it carries both the Integer itemId and the String planDate.

One edge case needs a look. If anything other than a ResponseThrowable reaches this consumer, the cast throws inside the error handler. That is probably fine only if the pipeline wraps every error, and I should confirm it does. The same edit repeats across the other view models' error handlers. A test should check three things: a 1003 error sets netMiss true, any other code sets it false, and finishNoMore fires and the toast shows the message in both cases.